Tapping a row in the liked-users list should open the right profile page: a character page for agents and a user profile for everyone else. Both taps currently go through navigator-style intent builders that no longer line up with how those activities are now launched.

In LikedUserListAdapter's click handler, agents open CharacterPageActivity and other users open UserInfoActivity. Both intents are built through a `navigator.createIntent` holder, passing the adapter's context and `the_item.user_id ?: 0`. Across the project, launches are moving to direct static factories, such as `ComplaintActivity.newIntentForUser` and `ComplaintActivity.newIntentForFeeds`. UserInfoActivity now exposes `newIntent(Context, int)`, which stores the id under the "exra.query.info.userid" extra, so the navigator path here is probably stale.

I'll switch the non-agent branch to `UserInfoActivity.newIntent` and the agent branch to `CharacterPageActivity.createIntent`. I still need to check that CharacterPageActivity really has that companion function. The `?: 0` fallback stays, so an item with no id still opens the page with id 0, as the nearby comment notes. A test should check that tapping an agent row starts CharacterPageActivity with the row's user id, and that tapping any other row starts UserInfoActivity with the same id in the expected extra.